The timeline row lambda class that renders either a single event or a group of events is typed against opaque interfaces named n, k_2 and a_2, and its invoke returns c0_2.a instead of Unit. That makes it hard to read, and callers cannot pass ordinary Kotlin lambdas without adapting them to those interfaces. Its callbacks, its own lambda supertype and its return value should use standard Kotlin function types and Unit, matching the neighbouring timeline row lambdas being moved the same way. Behaviour for both the single-event and grouped-events paths must stay the same.

TimelineItemEventRowExternalSyntheticLambda37 implements n and serves two rows. classId 0 takes a TimelineItem.Event, and classId 1 takes TimelineItem.GroupedEvents. Every callback field other than firstCallback and secondCallback, which are e_2, is typed as k_2 or n: onClick, onLongClick, onContentAction, onLinkAction, onMoreReactionsClick, onReceiptsClick and eventSink use k_2, and onReactionClick and onReactionLongClick use n. The event constructor takes three a_2 actions. invoke casts extra, firstCallback and secondCallback back to a_2 or k_2 depending on the branch, calls the composable, and returns c0_2.a. Going by how these names are used, a_2, k_2 and n probably stand for zero-, one- and two-argument functions, and c0_2.a for Unit. The names themselves say nothing, which is the problem.

Across the sibling lambda classes the same opaque types are being swapped for real function types, and c0_2.a for Unit. I want this class to follow that pattern. It will implement (Any?, Any?) -> Any?. The k_2 fields and parameters become (Any?) -> Any?, the n ones become (Any?, Any?) -> Any?, and the a_2 actions become () -> Any?. The gq.a_2, gq.k_2 and gq.n imports and rp.c0_2 then go away. I am keeping Any? in the parameter and return positions rather than narrowing to concrete argument types or Unit returns. The fields are shared between two layouts, and I cannot check every caller's argument types from here. Narrowing could break call sites or the casts in invoke.

The tricky part is the slot reuse. firstCallback and secondCallback stay declared as e_2. In the grouped constructor they receive (Any?) -> Any? values. In the event constructor, secondAction and thirdAction of type () -> Any? land there, while firstAction goes into extra, which is Any. For that to compile, e_2 must be a common supertype of the function types, most likely the base Function interface. I still need to confirm that before relying on it. The casts in invoke have to line up exactly with the constructors. Branch 0 casts extra, firstCallback and secondCallback to () -> Any?, and the other branch casts the two callbacks to (Any?) -> Any?. Because of erasure these casts are only checked against the arity interface at runtime. If they get crossed, the failure shows up as a ClassCastException at the first recomposition, not at compile time.

I also have to update the grouped constructor's comment, which says the callbacks hold k_2 values, so it talks about Function1 callbacks instead. The Composer handling in both branches is untouched: z_2.P on changed or 1, and on changed1. So is the order of arguments passed to the composables, so rendering and recomposition behave as before. The content field stays q_2 and is cast to f_2 in branch 0, and modifier stays t_2, so those types are not part of this step.

Outside this class, every place that constructs TimelineItemEventRowExternalSyntheticLambda37 must now pass values of the new function types. The composables invoked from invoke must accept them too. That probably means TimelineItemEventRow and the grouped-events row need the same retyping, and I will check those signatures. Returning Unit instead of c0_2.a only keeps behaviour if c0_2.a really is the Unit singleton. Otherwise, any caller that compares the result would see a difference, so that also needs a look.

A test should build both variants with plain Kotlin lambdas, one with an Event and one with GroupedEvents. It should invoke each with a Composer and a changed value and confirm two things: no ClassCastException is thrown, and the result is Unit. It should also check that the callbacks reach the composable in the same positions as before. For classId 0 that means firstAction from extra and the two actions from the callback slots. For classId 1 it means the key string from extra and the two Function1 callbacks.